The adapter code is hard to read because of throwaway names. The travel list adapter uses `mContext` for a constructor parameter, `i` for the bound position, and `tmp` both for the split end-time string and for the clicked travel item. A comment even refers to `tmp[1]`. Sibling adapters have the same problem, and some method names are misleading: one counts driver messages, another loads an offer logo rather than an avatar. I want descriptive names throughout, so the code says what each value is. Behaviour must not change at all.

The travel list adapter works, but its names hide intent. The constructor takes `mContext` and assigns it to the field `context`. `onBindViewHolder` takes `int i` and uses it for `list.get(i)` and for the tags on `detailBtn` and `reportBtn`. The end-time string is split into an array called `tmp`, and its first two tokens are joined around the hour string. In `onClick`, both branches pull the row into another local named `tmp`. They then either clear its cached `ReportToSupportDialog` and start `TravelDetailActivity`, or build the dialog once and show it. A reader has to trace every `tmp` to learn what it holds.

Nothing here is a bug in behaviour. The problem is purely that the names carry no meaning. So the fix is renaming only. `mContext` becomes `context`, `i` becomes `position`, the split array becomes `endTimeParts`, and the clicked row becomes `travelObject`. That last name already matches the local used in `onBindViewHolder`, so the whole class uses one vocabulary. I am deliberately not touching the logic, even where it looks fragile. A refactor that mixes renames with behaviour changes is much harder to review. The rename has to stay mechanical so it can be verified by reading.

A few shadowing points need care. Renaming the constructor parameter to `context` makes it shadow the field, but the assignment already goes through `this.context`, so it still stores the argument. In `onClick`, the two `travelObject` locals live in separate branch blocks, so they don't collide. Inside `onBindViewHolder` I should confirm no other local is already called `position` or `endTimeParts`; the compiler would flag a clash anyway. The comment warning that a missing space makes `tmp[1]` throw `ArrayIndexOutOfBoundsException` must be reworded to name `endTimeParts[1]`. Otherwise the comment points at a name that no longer exists. The condition it describes is unchanged: `end_time` still needs at least one space.

The same cleanup belongs in the sibling adapters, so the package reads consistently:

- In `MessagesAdapter`, the parameter `ava` becomes `avatarUrl` and `str` becomes `body`.
- `getPassengersMsgCounts` becomes `getDriverMsgCount`. The method counts messages where `isPassenger()` is false, so the old name said the opposite of what it returns. Its counter becomes `count`.
- `RecieveMessageAdapter` gets `showReceiveEmptyViewInterface` and `message` in place of `srevi` and `mo`, and the comment about immutable strings follows the new name.
- `ReserveListAdapter`'s `getPosition` local becomes `taggedPosition`, so it no longer reads like a method call.
- `PathAdapter`'s `yesNoDialog1` becomes `yesNoDialog`.
- `OfferAdapter`'s `setDriverAvatar` becomes `setOfferLogo`, with a `logoUrl` parameter, because it loads offer logos.
- Interface parameter names such as `setBudject(int budject)` and `showOfferEmptyView(boolean show)` get clearer names too. Parameter names don't affect implementers.

Method renames are the part that can break other code. `getDriverMsgCount` is package-private and `setOfferLogo` has default access. Both could be called from other classes in the package, so I still need to search the project for callers of the old names and update them. The interface method names `setBudject` and `showOfferEmptyView` themselves stay as they are. Only their parameter names change, so implementing activities need no edits.

Since behaviour is meant to be identical, tests should lock in the current behaviour across the rename:

- A bound row's detail and report buttons carry its adapter position as their tag.
- An end time like "A B C" renders as "A", the hour string, then "B".
- A second report click on the same row reuses the cached dialog rather than building a new one.
- Opening details clears that cached dialog.
- `getDriverMsgCount` returns the number of non-passenger messages, including after `addToList`.
- `setOfferLogo` with a null or empty URL sets a null image URL.

If these pass both before and after the rename, it is safe.